Bubbles in the ternary bubble chart land in the wrong place. Each point's two stored coordinates are used directly as the plot's x and y, so bubbles are laid out as if on a plain rectangular grid instead of at their position inside the triangle. The same mismatch affects which bubbles count as in range, and which bubbles are found under the mouse for hover and selection. Bubbles should be drawn at their proper ternary position, and picking should hit the bubble that is actually visible at the cursor.

Today the series reads `xValues[i]` and `yValues[i]` and uses them as plot coordinates. It checks them against `xDom` and `yDom` to skip out-of-range points, converts them to pixels, and draws them. This happens in three drawing loops: one for the greyed background pass, one for the border, and one for the colored fill. The picking loop, which builds the `elems` list from pointer position and bubble area, does the same. Those stored values are ternary component values, not Cartesian positions inside the triangle. So the plot treats the triangle's space as a square, and bubbles are skewed away from where the axes say they belong.

The fix is to map each pair into the triangle's Cartesian frame before anything else touches it. `TernaryUtils.getScaledX(x, y)` does this for the horizontal position, which depends on both components. `TernaryUtils.getScaledY(y)` does it for the vertical position, which depends only on the second component. I could transform the arrays once when the data is loaded, but the raw values are probably still needed elsewhere, such as in tooltips or in how the provider exposes the data. Converting at the point of use keeps the stored data untouched. I will still go through the rest of the class and its callers to check nothing else assumes raw coordinates.

The domain check now runs on the converted values. So `xDom` and `yDom` must describe the triangle's Cartesian extent, and I need to confirm that. All four loops have to change together. If the draw loops and the pick loop disagree, hover and selection would target bubbles somewhere other than where they appear. `NaN` inputs should still fail the domain check after conversion, as long as the scaling functions pass `NaN` through. The area handling, `aDom`, and the colors stay as they are.

For tests, I would take a few known points, such as the three vertices and a centroid like (1/3, 1/3). I would check that the computed pixel positions match the triangle's geometry. I would also check that a pick at a drawn bubble's pixel center returns that element. A point whose raw values sit inside the domain but whose converted position falls outside it should be skipped.